The licenses screen fragment overrides lifecycle hooks with unclear names (R0, w0) and gets its activity through an unclear r1() call. It should hook into the standard Fragment lifecycle so it builds and behaves like the app's other screens, still showing its loading dialog and the licenses layout.

Today LicensesFragment overrides R0(View, Bundle) and w0(LayoutInflater, ViewGroup, Bundle) with @Override and forwards to super.R0. In w0 it builds this.dialog with DialogFactory.create(r1()) and inflates myapp_licencas_fragment. Against the AndroidX Fragment API these names probably match nothing, so @Override fails to compile, or the framework never calls them. I am renaming them to onViewCreated and onCreateView and keeping the bodies as they are. For the activity I use requireActivity() rather than getActivity(). In onCreateView the fragment is attached, so requireActivity() fails loudly instead of handing a null to the dialog factory. The dialog call becomes DialogFactory.createLoadingDialog, so DialogFactory needs to offer that name.

The same renaming runs through PrivacyPolicyFragment, WallpaperFragment and MoreAppsFragment, and PrivacyPolicyFragment and WallpaperFragment also use createLoadingDialog, so they have to move together. Any caller that still uses create needs a look. A test should check that creating the fragment inflates the licenses layout and leaves a non-null dialog. It should also check that onViewCreated runs without throwing.